The editor action classes such as the one-and-a-half line spacing action still call the older editor API for state lookup, action context, the current edit context and story type checks. That API has been replaced across the editor. These actions need to use the current API so they compile and keep their existing enable/disable behaviour.

Today `actionPerformed` checks `getState(getContext(ae))`. It reaches the caret through `getEditorPanel(ae).getCurrentView().getEditContext()`. The state override reads `getStoryTypeCode()` and returns 0 when the code is 10 or 9. The base class and `ActionContext` now expose `getActionState`, `getActionContext`, `getDocumentPane().getCurrentEditor().getEditor()`, and `getSelectionType()` on the edit context. So I rename the override to `getActionState` and call `super.getActionState`. For the caret in `actionPerformed` I use the existing `getEditContext(ae)` helper, as `ListNumbered` and `ListBullet` already do, instead of spelling out the new chain. In the state method I go through the document pane, because there I only have a context and no event.

The logic has to stay the same. A disabled base state gives 0. Codes 10 or 9 give 0. Otherwise the percentage branch runs as before. The same rename runs through the list actions, `InsertSymbol` and `LinkToPrevious`, so I change those in step. A test should check that the action is disabled when the selection type is 9 or 10 and enabled otherwise. It should also check that an event on a disabled state does nothing.